PkContriDialogNew works, but it is hard to read and maintain. Many of its methods store a value in a throwaway local only to use it once on the next line. Some reuse one `view` variable for two different widgets. The response handler upcasts its model to a generic type and then casts it back, and the view cache is read through an alias of the field. I want these methods tidied so they say directly what they do, with no change in behaviour: the same tab switching, the same row filling and the same view caching. That makes later fixes to this dialog easier to review.

Right now nearly every method in PkContriDialogNew goes through an extra step. getContriAdapter copies this.adapter into a local and returns it. loadCurrentTab does the same before calling setUserType. initView and both RxView click consumers each use one mutable `view` variable, pointing it at v_my and then at v_other. In onCreate, a `value` local is read from the bundle and then reassigned. None of this changes what happens; it just puts names between the reader and the effect. Calling this.adapter, findCachedView(...).setVisibility(...) and bundle.getString(...) directly does the same work and shows it on one line.

The response handler is the worst case. It copies this.model into a BaseResponseModel local and then casts it back to PkContriModel on every access, both for the count and inside the loop over slots. The unchanged code reaches getD().getItems() on the model, and the handler's model is probably already typed as PkContriModel. If so, this.model.getD().getItems() compiles without any cast. I need to confirm the handler's generic type before dropping the casts. Once they are gone, BaseResponseModel has no use left here, so its import can go, provided nothing else in the file refers to it. The loop keeps its exact shape: it iterates up to count, returns as soon as i goes above 9, and writes into getOtherItems() at index i. A response with fewer items still leaves the later placeholder slots untouched.

In the adapter setup, the method reassigns recyclerView from findCachedView(R.id.mRecycler) right before calling setAdapter. The reference is probably already obtained earlier in the method from the same id. If so, the reassignment is redundant and I can remove it, leaving recyclerView.setAdapter(this.adapter). I have to check that earlier assignment. If recyclerView were only declared and not initialised, removing the lookup would break compilation or attach the adapter to the wrong view, and then the lookup would have to stay.

findCachedView lazily creates viewCache8, reads from it through a `viewCache` alias, and writes into it through the same alias. The alias points at the field itself, so reading and writing this.viewCache8 directly is equivalent. The null-initialisation guard at the top and the getView() null check stay as they are. One point to keep straight: a missing view is still stored in the cache as whatever findViewById returns, exactly as now. I am tidying, not changing lookup semantics.

I prefer these in-place simplifications to something bigger, such as pulling the repeated tab-highlighting code in initView and the two consumers into a shared helper. That would be a real improvement, but it mixes a structural change into what should be a purely mechanical cleanup that is easy to review line by line. It can come later as its own step. I am also keeping the comments that explain the placeholder slots and the "my" fallback for an empty strType, since they describe behaviour that is not changing.

No behaviour should move, so verification means confirming equivalence. The file should still compile once the import is gone. Opening the dialog with strType "my", or with strType empty, should show v_my and darken tv_my, and "other" should do the reverse. Tapping either tab should toggle the markers and colours the same way. A response with fewer than ten items should fill only the leading slots of otherItems, and one with more than ten should stop after slot 9. findCachedView should return the same instance on repeated calls.